The day-cell click listener calls into DatePickerActivity through names that no longer say what they do. The day-cell call and the grid refresh both take a trailing default-argument mask, but their names hide that. The static each case reads is called INITIAL_VALUE, though it is used as a flag, not an initial value. DatePickerActivity's members are being given clearer names, and the other listeners in the calendar package are moving to them. This listener has to use the same names so the package still builds and reads consistently. Click behaviour must not change at all.

Right now DayCellClickListener switches on caseIndex. Cases 0 and 2 through 6 target day3 and day4 through day8. Case 7 and any other index fall through to day9. Each of these cases copies its fields into locals and reads DatePickerActivity.INITIAL_VALUE into an unused local. It then null-checks every reference except the spinner, and checks that the binding has the target view. Only after that does it call DatePickerActivity.selectDayCell with the mask 262144, which leaves the trailing boolean at its default. Case 1 is different. It runs its null checks and copies yy2, mm2 and dd2 into yy1, mm1 and dd1. It then calls DatePickerActivity.refreshDays with the mask 131072 and shows a short toast of mm2's value.

The need comes from the activity side. Its members are being renamed to say what they are: the day-cell update and the grid refresh become the "with default" entry points, and INITIAL_VALUE becomes DEFAULT_FLAG. ValueToastListener already reads DEFAULT_FLAG. The DayClickListener documentation already points at updateDayCellWithDefault. This file therefore has to call updateDayCellWithDefault in all seven cell cases, call updateGridWithDefault in case 1, and read DEFAULT_FLAG in all eight cases. The comments that name selectDayCell, which explain that a failing check aborts the click before the call, need the new name too. Otherwise they describe a method that no longer exists.

I could leave deprecated forwarders on DatePickerActivity under the old names and not touch this listener. That would leave two names for each entry point, and the mismatch would stay hidden. All the callers live in this project, so a plain rename at every call site is simpler, and the compiler will flag any caller I miss. I am also leaving the unused initialValue local in place. Removing it is a separate cleanup. If INITIAL_VALUE is not a compile-time constant, reading it may have an effect I would rather not change here, so that still needs a look.

The risky part is the argument lists, not the names. Most parameters share the type DateFieldBox, so two swapped arguments still compile and only misbehave at runtime. I will change only the method name at each call and keep every argument in place. The masks 262144 (bit 18) and 131072 (bit 17) must stay as they are, because the two methods differ in arity and the bit positions depend on it. Case 1's order matters as well: the copy runs after all null checks and before the refresh, and the toast runs after the refresh. Renaming the call must not move any of those statements.

Beyond this file, DatePickerActivity's declarations need the new names. DayClickListener, ValueToastListener and DatePickerButtonListener are changing in the same package. DatePickerButtonListener probably calls the refresh too, so its call sites still need a look. I should also search for any remaining reference to selectDayCell, refreshDays or INITIAL_VALUE, including in comments and documentation.

A test should pin down the following. Each caseIndex from 0 to 7 except 1, plus an out-of-range value, passes the expected binding cell (day3 through day9) to the day-cell method with mask 262144. Case 1 leaves yy1, mm1 and dd1 equal to yy2, mm2 and dd2, refreshes with mask 131072, and toasts mm2's value. A null in any checked field throws before any box is modified. A null spinner still passes through unchecked.